The first-run hint overlay and the reader screen that drives it talk through public fields with single-letter names such as c, d, g, i, j, k and l. Nobody can tell from the call sites which field is the target position, which is the reveal radius, or which flag means the hint is showing. A class comment even has to list the letters. The fields should have names that say what they hold, so both classes read clearly, with no change in how the hint looks or behaves.

Cling draws its overlay in dispatchDraw. When d is true it dims the canvas with 0xB0000000. If g is set, it draws that drawable inside a square of half-size i centred on k. It then draws a circle of radius j at k using paint l. ReadBookActivity fills these fields the first time it shows the hint: it stores itself in c, sets d to true, loads g, i and j from resources, and creates l as a new Paint. dismissMainCling clears f, g and h, resets d, and hides the view. The letters carry none of this meaning, and the class comment exists only to decode them.

I'm renaming the fields that carry meaning: c to activity, d to shown, g to punchThroughGraphic, i to punchThroughRadius, j to revealRadius, k to targetPosition, l to erasePaint. The comment can then describe the view in those terms. f and h stay as they are for now. I don't know their roles well enough, and dismissMainCling only nulls them. In the activity I'm also comparing getVisibility() against View.VISIBLE instead of the bare 0. The old code cast the reveal radius to float and multiplied by 1.0f. That is pointless, because assigning the int to a float field widens it anyway. The value stays the same, so I'm dropping the cast and the multiplication.

These fields are public, so every reader and writer has to be renamed together. Besides these two classes, I still need to search the project for any other use of the old names. A quick check should confirm that the hint still shows once, draws the ring at the same spot with the same radii, and that dismissing it hides it and clears shown, so the next showing sets everything up again.